The names in the webcam view interface and its implementations describe the wrong thing. isZoomed() actually reports whether an image or video has loaded. isCapturing() reports whether an image file is available. Across the views, parameter names for pan and zoomAt disagree and sometimes mislead: pan takes absolute positions but calls them dx/dy in one place. Some counters and activity callbacks also have unclear names. Anyone reading or extending these views is likely to misuse them. The goal is for the names to say what the methods do, with behaviour left unchanged.

In this time-lapse view, isZoomed() returns whether bitmaps is non-null. That is a loaded-image check and has nothing to do with zoom. isCapturing() always returns true, and what it really says is that an image file can be saved. The other implementations agree with this reading. The web view's isCapturing() checks that the cached file has non-zero length. The video, ExoPlayer and YouTube views return false because they have no image file. So the interface names are the problem. I'll rename them to isImageLoaded() and hasImageFile() in the interface and in every implementation together. Otherwise some class stops compiling against the interface. The web view's own internal calls in loadPage and reload need the new names too. Callers in the activity probably need updating as well, and I still need to look for them.

Here, pan(float dx, float dy) just stores the values as the last touch point and sets the counter to 1. They are absolute coordinates, not deltas, so x and y are the accurate names. The field touchPointerCount suggests a count of fingers, but onTouchEvent increments it on every ACTION_MOVE while it is above zero and starts panning once it reaches 2. ACTION_DOWN resets it to 1. It is really a count of touch events since the touch started, which is what its comment already says. The MJPEG view calls its equivalent touchCount, so renaming to match keeps the two views consistent. The interface's zoomAt declaration names its arguments as if the zoom came last. The implementations take the factor first, so I'll change the declaration to factor, focusX, focusY.

I'm choosing renames over adding new methods that sit beside the old ones. Every implementor would then carry duplicate members, and nothing outside these classes needs the old names. None of the renames in this file touch logic. The clamping in the move handler, the animation on touch down, and the return values all stay as they are.

Tests should pin down behaviour: isImageLoaded() stays false until bitmaps is set, and hasImageFile() stays true. After pan(x, y), the first ACTION_MOVE already pans by the difference from that point, clamped to the computed bounds. Each later move then pans the same way.